The splash screen and the data loaders (events, banners, points of interest, event types) report progress to the map screen's handler as bare integers such as 0, 1, 2, 5 or 14. Nobody can tell what a code means without cross-referencing every sender and the receiver, and a mistyped number fails silently. The messages should have readable, shared meanings so senders and receiver stay in agreement.

Right now SplashScreen sends 0 when STOPSPLASH fires, 1 from onStart, and 2 on back when NUM_CARICAMENTI is 1. Each loader's RC_ and ParseXml send their own start, finish and abort numbers the same way. The receiving handler probably sits in Mappa and switches on those same literals, so the agreement only lives in scattered comments. I'll give each code a name in Mappa (START_LOAD, FINISH_LOAD, ABORT_LOAD, plus START/FINISH/ABORT variants for each loader) and have every sender refer to it. Putting them on the receiver, not on each sender, keeps the whole protocol in one class, and the loaders just import Mappa.

The numeric values must not change, because the receiver's switch probably still needs converting to the names and anything missed would then mismatch. Pois's connection-failure path sends 5, which is the event-types abort code, not its own. I'll keep that exactly as it is and name it ABORT_LOAD_TIPOLOGIE, since this is a naming pass and not a behaviour change. In TipologieManifestazioni the inner handler's 0/1/2 checks can use the existing LISTENTITY names. A test should show that each event still delivers the same what value.